The singleton accessor and the tag activation routine in DesfireManager are hard to read. `getInstance` juggles two temporaries to do a simple lazy init. In `activateTag`, the second parameter is a `TagInfo` but is called `keyLogs`, and the locals have meaningless names like `i`, `i2`, `b3`, `objArr`, `valueOf2`, `nfcLib2` and `cardDetails4`. That makes the UID, ATQA and historical-bytes loops tedious to follow and review. I want the names to say what each value is and the singleton logic to read plainly, with no change in behaviour, return codes or the data written into the tag info.

Right now `getInstance` copies the static `instance` into one temporary, checks it against null, builds a new manager into a second temporary, stores it, and then returns the temporary. All of that equals "create if null, return the field". `activateTag` gets the card type from `m_libInstance`, logs it, and for DESFire EV1/EV2 gets an `IDESFireEV1` and its card details. It then builds three hex strings, one each from the UID, the ATQA and the historical bytes. Each byte is masked with 255 and formatted with "%02x". The UID string goes into `tagInfo.cardUid` (assigned twice), the card type name goes into `tagName`, and `rc` becomes 0 on that path.

The problem is naming, not logic. The parameter is typed `TagInfo` but named `keyLogs`, which is misleading for anyone reading the call site or the body. The loop counters and per-byte temporaries carry numbered names, so it is hard to tell which loop a variable belongs to. The three loops look almost the same and are easy to mix up.

I'm keeping this to renames plus the singleton simplification. I could fold the three hex loops into one helper, or drop the repeated null checks and the re-reads of `this.cardDetails` and `m_libInstance`. That would change structure, and it would raise the question of whether the repeated field reads matter. I'd rather leave that for a separate change. So each loop keeps its shape, including the odd pattern in the ATQA and historical-bytes loops of computing the next index before the bounds check and assigning it at the end. The `String.valueOf(details.sak)` call whose result is discarded stays as it is. So does the second write of `cardUid`. For `getInstance`, reading the field directly is the same single-threaded logic. It was never synchronized before, and this doesn't add synchronization.

The cast-free `System.out.println(Intrinsics.stringPlus(...))` is worth a check. `stringPlus` returns a String, so the `(Object)` cast only chose the `println(Object)` overload. Without it, `println(String)` is chosen. Both print the same text, so the output is identical.

Edge cases are the same as before, because the control flow is unchanged. An empty UID gives an empty `cardUid`, a null `cardDetails` still trips the `checkNotNull` calls, and a null `m_libInstance` still skips the block. I need to make sure the new local names don't shadow fields or clash with each other across the switch cases and loops. In particular, `historicalBytes` as a local has the same name as the `CardDetails` field, which is fine because the field is always accessed through a qualifier. Renaming a parameter doesn't affect callers, so nothing else in the project should need to change. I'll still confirm that nothing outside this method uses the name `keyLogs`.

A test should fix the observable results for an EV1 or EV2 card whose UID, ATQA and historical bytes are known. It should check that `tagInfo.cardUid` is the lowercase two-digit hex concatenation of the UID, that `tagName` matches the card type name, and that the return code is 0. Bytes at or above 0x80 should be included to cover the 255 mask. A second case should check that `getInstance` returns the same object on repeated calls.